With more outlets than fit on the first page of the outlet list, refreshing that list switches the active outlet to a branch whenever the current one is not on that page. The active outlet should stay active after a refresh, however many outlets the provider has.

Today `refreshOutlets` in `OutletViewModel2` fetches page 1 of the recent list and hands only that page to `sessionContext.selectActiveOutlet`. The session then has only those outlets to choose from. If the active outlet is not among them, it probably falls back to a primary or first entry, so the user's selection silently becomes a branch. Going by the test's premise, the first page holds 20, and the newest outlets fill it first. A provider with 20 newly created branches therefore pushes the original outlet off that page.

I could page through every outlet before selecting, but that costs extra requests on each refresh. Instead I keep the page and append the session's current outlets whose ids are not on it. Where an id appears in both, the fresh page entry wins. Outlets beyond the page stay known to the session, so the active one survives. One edge case still needs a look: an outlet deleted on the server may linger in the session. The test should create 20 outlets, refresh, and check that the list state holds 20 and that the active outlet id still equals the session's original `outletId`.